SubscribeMoreActivityTest installs a site theme that has no list image ratio. News lists that earlier tests leave open redraw when a media is followed, and they size their covers from that ratio. The test's theme should match what the site really configures, so the suite runs reliably whatever order tests run in.

Right now the setup in SubscribeMoreActivityTest builds an AppTheme from a small JSON string. It holds only siteId and the theme colour, and it gets installed into the AppThemeInstance singleton. Robolectric tests share that singleton and the fragments that earlier tests left open. When this test follows a media, those stale news lists redraw and read listviewRatio from the theme. In this theme that field is missing, so the redraw probably breaks, and it breaks in a test that has nothing to do with lists.

The fix I want is to put "listviewRatio":"16:9" into the theme JSON, with a comment saying why. The NewsPortal helper builds the same theme and needs the same field. Another approach is to fetch the full config from the portal, which LiveFragmentTest now does. A further one is to tear down every leftover host, which the other tests are starting to do. Adding one field keeps this setup small and matches the other inline theme. To check it, following a media while old lists are still attached should not fail.